The bulletin screen builds its thumbnail display options through image-loader classes with short, unclear names (com.c.a.b and one-letter builder calls). A reader cannot tell which call sets caching, the placeholder images or the rounded corners. The other screens are being moved to the Universal Image Loader API under its real names. This screen should use that API too, with the same thumbnail behaviour.

BulletinActivity imports DisplayImageOptions and ImageLoader from com.c.a.b. Its builder chain reads as .b().d(), then .a(processor), .a/.b/.c each set to grid_image_default, .a(Bitmap.Config.RGB_565), .a(new com.c.a.b.c.d(7, false)), and finally .e(). The same calls appear in BlackboardActivity, the OpenPlatform activities and Register4Activity, where they are being rewritten as cacheInMemory(true), cacheOnDisk(true), preProcessor, showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, displayer(new RoundedBitmapDisplayer(n)) and build(). So I am using the same mapping here. The closest match is BlackboardActivity, which has the same shape: a thumbnail processor, a 60dp size and corner radius 7. I am keeping it the same rather than inventing another mapping per screen.

BulletinThumbnailProcessor, the thumbnailSize computed from AppUtils.dipToPx(this, 60), RGB_565 and grid_image_default for all three placeholders all stay as they are. The old displayer took a second false argument. The new RoundedBitmapDisplayer(7) takes only the radius, as in the other files. Whether it matches the old behaviour needs a look. BulletinThumbnailProcessor probably implements the old processor interface, so its type and any other code that uses ImageLoader in this file need checking against the new package. Otherwise it will not compile. A test should confirm that the built options cache in memory and on disk, use grid_image_default for loading, empty and failed images, and decode with RGB_565.